In the comment list, when a comment's post date cannot be parsed, its row shows the "time ago" text left over from whichever row was bound before it, so the wrong age appears on that comment. A row with an unparseable date should show no time at all instead.

The adapter keeps `timesinago` as a public field shared across all rows. In the bind method, a try block parses the comment's date and sets `timesinago`. The catch block only prints the stack trace. After the try, `cmdposttime_tv.setText(timesinago)` runs whatever the outcome. So when parsing throws, the field keeps the value from the last row bound, and because views are recycled the wrong text shows up on an unrelated comment. The field's doc comment even describes this leftover behaviour.

The smallest fix is to set `timesinago` to an empty string in the catch block and update the doc comment to match. Making it a local variable would be cleaner. But the field is public, so other code might read it, and that still needs a look before I narrow it. A test should bind one row with a valid date and then one with a malformed date, and check that the second row's `cmdposttime_tv` is empty.